The fragments that extend BaseAppFragment override lifecycle hooks under inconsistent, non-descriptive names, such as inject, releaseViews and getLayoutResId in ContactsFragment. Each subclass should use one uniform set of descriptive hook names, so overrides stay correct and readable across the app.

ContactsFragment overrides inject() to set the binding's viewModel after super returns. It overrides releaseViews() to call emptyView.clearViews() before delegating, and getLayoutResId() to return R.layout.fragment_contacts. Sibling fragments override the same base hooks under other names: injectDependencies, bindLifecycle, onRelease, onReleaseViews. Those names are unclear, and they drift from fragment to fragment. I am settling all fragments on bindViewModel, onViewDestroyed and getLayoutId. ContactsFragment has to follow, or its overrides no longer match anything in the base class. Keeping the @Override annotations makes the compiler flag any name I miss.

The bodies stay as they are. The clearing still runs before super.onViewDestroyed(), and it still depends on initView having created emptyView. The comment inside bindViewModel still says super.inject(), so it probably needs updating. BaseAppFragment and the remaining subclasses change together with this file. A check should confirm that the layout still inflates, that the binding receives its viewModel, and that emptyView is cleared when the view is destroyed.